DashboardAirView loads its background, pressure-layer and pointer drawables and resolves colors through `ContextCompat.e` and `ContextCompat.c`. These are not the AndroidX `ContextCompat` methods, so the view does not compile against the real library. It should use the standard API so the dashboard builds and renders.

The three lazy drawables in DashboardAirView, `bgDrawable`, `dynamicDrawable` and `indicatorDrawable`, call `ContextCompat.e(context, id)`, and the `color` helper calls `ContextCompat.c(context, id)`. Why the short names are there is unclear, but `ContextCompat` offers `getDrawable` and `getColor` with these argument shapes. So the correct fix is to call those two methods directly. Adding a local shim called `e` or `c` would only keep the confusion alive. `getDrawable` can return null, and the existing `!!` stays. A missing resource will still fail loudly on first access, as it does now.

The same `ContextCompat.c` pattern appears in the popup and dialog code: VinTipsPopup, VinHistoryPop, Utils.showPermissionDialog, VciLockUtils and DialogManager, which pass it to `navigationBarColor` or `setBubbleBgColor`. Those need the same rename to `getColor`. I should also search the rest of the project for other single-letter `ContextCompat` calls. The test that matters is simply that the module compiles and the dashboard draws its three layers with the expected colors.